VideoFragment's pause check on the close button compares the player state to a bare literal 2 and explains it with a comment. Its recordFinish override names its parameter recordtime, though it receives a file path. Both make the code misleading. The fragment should read clearly and match the naming used in sibling fragments.

When the close button is tapped, the fragment shows the close dialog and then pauses the video. It pauses only if getCurrentState() equals 2, and a comment says 2 means playing. GSYVideoView already exposes CURRENT_STATE_PLAYING, and VideoDDFragment compares against that constant. Using the constant removes the need for the comment and ties the check to the player library instead of a number that could drift. Behaviour should not change, assuming the constant's value is 2, which the old comment implies. I still need to import GSYVideoView.

The recordFinish(String recordtime) override has an empty body, so renaming the parameter to filePath changes only readability. The other fragments' overrides are being renamed to filePath the same way. Nothing here needs a new test. A quick check that tapping close still pauses a playing video covers the constant swap.